The live player test covers channel switching by key and by list, plus marking a favorite. It does not check picture mode at all. The yellow remote button should switch the picture mode, and the test should confirm that the player then shows the compact mode.

Today ReproductorLiveTest has one test. It opens from the home screen, waits for "NOTICIAS" and navigates with ENTER, RIGHT and DOWN. It checks that the video text points to c2.ts and then to c4.ts along with "10  DEPORTES UNO". It ends by marking a favorite and waiting for "FAVORITO: SI". The yellow key, which should cycle the picture mode, has no check at all, so a regression there would go unnoticed.

I'm extending the existing flow rather than writing a separate test. That keeps the player in a realistic state, already on channel 10, and reuses the same control setup. After the channel check I press YELLOW and assert that "IMAGEN: COMPACTO" appears in the visible texts. The favorite steps then run after the mode change, which also checks that changing the mode doesn't break the later DOWN RIGHT RIGHT ENTER navigation. I rename the test to describe channel, picture mode and favorite. Whether the player already handles YELLOW, and whether it shows exactly that label, still needs a look in the player code.